The char array serializer, CharArrayCodec, is built on a base class and encoder, decoder and element-serializer types with unclear one- and two-letter names. Because of that, CharArrayCodec.INSTANCE cannot be handed to standard kotlinx.serialization encoders and decoders the way any other KSerializer can. I want it to act as a real kotlinx.serialization primitive-array serializer for char arrays. Serializing should write the size followed by each char in order, and deserializing should give back an equal array. Then the codec can be used and tested like any other serializer.

Today CharArrayCodec extends t04, is built from t80.a, and overrides methods named d, f, g, j and k. These take Object and unclear types such as xf0, zf0 and dq2. The shape is clear even though the names are not. d returns the array length. g wraps an array in an h80 builder, sets its position to the array's length and calls builder.b(10). f decodes one char using a field b, calls r04.c(builder), then writes at the builder's position and advances it. j returns an empty array. k encodes the first size chars. This matches the collectionSize, toBuilder, readElement, empty and writeContent contract of kotlinx.serialization's PrimitiveArraySerializer, with CharSerializer as the element serializer.

So I'm going to make the class extend PrimitiveArraySerializer<Character, char[], h80> and pass it CharSerializer.INSTANCE. The overrides get their real names and typed parameters, and readElement takes the extra checkIndex flag. The descriptor that the unclear field b supplied now comes from getDescriptor(). Decoding uses decodeCharElement and encoding uses encodeCharElement. I'm keeping the element-by-element logic rather than rewriting it. Its behaviour is already right, and only its wiring to the library is wrong. One thing I'm unsure of is what r04.c(builder) did. I will replace it with an explicit ensureCapacity(position + 1) before the write, so the write can't overrun the buffer. builder.b(10) becomes ensureCapacity(10).

For this to compile, h80 has to expose buffer, position and ensureCapacity$kotlinx_serialization_core, and be a valid builder for the base class. That class still needs a look and probably needs matching renames. Anything else that references t04, t80 or the old method names also needs checking. The redundant casts and getClass() null checks can stay, since they do no harm. Edge cases stay as they are: writeContent with a size above the array length still throws ArrayIndexOutOfBoundsException, and toBuilder still appends after the existing chars.

A test should pin down a round trip through simple AbstractEncoder and AbstractDecoder implementations using an empty serializers module. Serializing "hey" should record the collection size 3 and then 'h', 'e', 'y'. Feeding those values back with sequential decoding should return an array equal to "hey".